The shared view-model base class exposes its hooks under one-letter names: subclasses override `f()` for the initial state, call `i(...)` to push a state update and `h(...)` to navigate. It is also not typed by the screen's state. That makes view models such as the ECG report screen hard to read and easy to misuse. Please give these hooks descriptive names and tie each view model to its own state type. Behaviour should stay the same.

Today the ECG report view model extends the untyped `BaseViewModel`. It overrides `f()` to return an `ECGTestReportState` with `showLoader = false`, sends the dashboard route through `h(NavigationHelper.saveReportRoute)`, and pushes every change through `i(...)`. Each setter builds a fresh `ECGTestReportState` with one or two fields set: report name, bitmaps, loading flag, loading message plus loader, or expert review. It relies on the base class to merge that into the current state. Nothing in a name like `i` tells the reader that a merge happens.

I'm rewriting the base class as `BaseViewModel<T : BaseState>` with `createInitialState()`, `updateState(...)` and `navigate(...)`. The typed `state` property is built lazily from the initial state. `updateState` merges the set fields and drops updates that change nothing. Because the abstract hook is renamed rather than aliased, every subclass has to move in step. LiveMonitor, AutoShare, both language view models, subscription and ECG settings all need it, and probably others too. Here that means passing `ECGTestReportState` as the type argument and renaming the three hooks. `createInitialState()` still declares `BaseState`, and the base class casts the result unchecked, so the declared type needs care.

One case needs a look: `setReportBitmap(null)` relies on `ECGTestReportState(bitmaps = null)`. If `merge` treats null as "not set", the old bitmaps would survive, so I should check how `merge` handles it. Tests should pin down four things. The initial state has `showLoader` false. Single-field updates keep the other fields. `navigateToDashboard` emits `saveReportRoute`. An update that changes nothing is not published.